Click handling in FreePracticeTopicFragment and several other screens binds the layout's click listener by passing the literal id 101 to setVariable. That number is not tied to the layout variable, so a regenerated binding class can silently break every click. Bind by the generated variable id.

Right now FreePracticeTopicFragment calls binding.setVariable(101, ...) with an anonymous View.OnClickListener that forwards to onViewClicked. The number 101 is a hand-copied copy of a data-binding id. The ids in the generated BR class are assigned by the build and can shift whenever variables are added anywhere in the module. If 101 stops matching the layout's listener variable, setVariable probably just returns false. Nothing throws, and the buttons quietly do nothing. The same pattern shows up in TrainingRecordActivity, TopicActivity, PaymentFragment, the reading fragments and others, sometimes with a comment explaining what 101 means.

The fix is to import com.raldezo.dividedroad.BR and pass BR.listener in each of these places, dropping the explanatory comments. Using the symbolic id makes the compiler check the name, and it keeps the code right when ids get renumbered. I could instead call a typed setter on the generated binding, but that depends on each layout's variable type, and BR.listener keeps the existing generic setVariable calls as they are. I still need to check that every affected layout declares a variable named listener. A test should confirm that setVariable returns true and that tapping a bound view reaches onViewClicked.